Several group pickers (adding motion-sensor behaviours, seeding day and night defaults, choosing a no-motion group, and a few other places) let the user tick multiple light groups but then use only the first one and silently drop the rest. That is misleading. These pickers should let the user choose just one group, so what they pick is exactly what gets applied.

In the motion sensor editor, addDefaultBehaviors, addBehavior and pickNoMotionDevice each open a DevicePicker<LightGroup> with setSingleSelect(false). Every callback then reads only list.get(0). The comments even admit that multi-select is on but only the first group is used. The picker invites a choice the code then ignores. I could make the callbacks loop over the list, but these flows are built around one group: one mood per row, and one no-motion row seeded from the day row. So making the picker match that is the honest fix. I will switch all three to setSingleSelect(true) and reword the comments to say that one group is picked.

The same mismatch shows up in the result activity's group and light pickers, in the pro card click listener, and in the navigation manager's group picker, so those change together. One thing is worth checking: the callbacks still call list.get(0), so single-select mode must never hand back an empty list. A test should check that the picker allows only one selection in these flows and that the selected group, not some other one, reaches addTuple, pickMood or addNoMotionDevice.